The siege battle event handler has fallen behind the battle and config APIs that the other event handlers (exam, single, god, protect) now use. It still calls the old layout composable, the old handler hooks and the old config accessors, so it no longer fits the shared handler base or config holder. It should be brought in line with its siblings and keep behaving as it does now. The same turn label should render, priority and auto-finish should be derived as before, and the enemies should be placed in pool order.

Right now `SiegeBattlePlayHandler` renders through `battleLayout`. It overrides `getPriority()` to return `positionCount` and `isAutoFinishAllowed()` to return `autoPlay`. In `onFinish` it reaches config through `ConfigHolder.instance().gameConfig()`, builds roles with `RoleFactory.createEventRace`, collects them into a `mutableMapOf<Any, Role>` and hands that map to `updateEnemyRoles`. The sibling handlers have moved to `BattleLayout` and to `ConfigHolder.defaultConfig.gameConfig`. They build roles with `createEventRole` from `RoleFactory`, store enemies with `setBattleEnemies`, and override `priority` and `isAutoFinishAllowed` as properties of `AutoFinishHandler`. This handler has to follow them.

The siblings override those two properties as constructor vals with fixed defaults. I can't do that here, because the values are derived from `positionCount` and `autoPlay`. So I override them as `val`s with getters, which keeps them tied to those fields. I'm switching the map key to `Int` to match what the siblings pass to `setBattleEnemies`. `positionListEnemy` probably yields `Int` positions, so the assignment should still type-check, but I'll confirm that. The `playPara1.first()` call stays without `toInt()`, as this file already had it. Like the protect handler but unlike the exam, single and god handlers, this may depend on the element type, so it needs a look at compile time.

Behaviour should not change. Roles go into `positionListEnemy[i]` in pool order, one per race. A pool longer than `positionListEnemy` still throws `IndexOutOfBoundsException`, and an empty pool still sends an empty map. A test should pin down that priority equals `positionCount` and that auto-finish mirrors `autoPlay`. It should also check that `onFinish` stores exactly one role per pool entry at the matching enemy position, and that an empty pool yields an empty map.